The page-reorder screen's drag-and-drop setup calls the list drag library through opaque single-letter names such as `l`, `a`, `b`, `c` and `e`. Nobody can tell from reading it what each call configures or does. We want the screen to use the library's own descriptive class and method names throughout: configuration, pause, teardown and the item animator. Dragging must behave exactly as it does today. This matters because the code needs to be reviewable, and any future tuning of the drag behaviour or upgrade of the library needs to be safe to do.

The fragment keeps a drag manager field typed as `l`. It configures it with a run of overloaded calls, `a(true)`, `a(200)`, `b(250)`, `c(0.8f)`, `a(1.3f)`, `b(45.0f)`, `b(false)`, and tells them apart only by argument type. `onPause` calls `e()` on it, and teardown calls `b()` and then nulls the field. The wrapped adapter is released through `com.h6ah4i.android.widget.advrecyclerview.d.d.a(...)`, and the item animator is an instance of `advrecyclerview.b.b`. Each call probably does something sensible, but the names carry nothing. The comments around them ("Stops any drag in progress", "release the drag manager", "wrap your adapter") are the only real documentation.

I want to express the same behaviour through the library's descriptive API. That means `RecyclerViewDragDropManager` for the manager, `WrapperAdapterUtils.releaseAll` for the wrapper and `DraggableItemAnimator` for the animator. I am not restructuring anything. The null guards, the create-once check on `dragManager`, and the order of `setAdapter(null)`, setting the wrapped adapter and animator, then `attachRecyclerView`, all stay as they are. A pure rename keeps the risk low, and reviewers can check it against the comments already there.

The risky part is mapping the overloads, because the same letter means different things for different parameter types. Reading them against the values and comments: `a(boolean)` with true is initiate-on-long-press and `a(int)` with 200 is the long-press timeout. `b(int)` with 250 is the drag-start item animation duration. `c(float)` with 0.8 is the dragging item's alpha, and `a(float)` with 1.3 is its scale. `b(float)` with 45 is its rotation, and `b(boolean)` with false is initiate-on-move. In the lifecycle methods, `e()` is the cancel-drag call and `b()` with no argument is release. Getting any pairing wrong, say swapping scale and alpha, would still compile and only show up visually. So I check each against the setter's parameter type rather than by position.

I also need to confirm the library dependency in the build actually exposes these package names: `animator`, `draggable`, `utils`. If it doesn't, the import changes alone won't compile, and the dependency declaration would need a look. Nothing else in this file should reference the old single-letter types. I'll search the rest of the project for other users of `advrecyclerview.c.l` or the `b.b` animator, since they would need the same treatment.

The teardown comment says running it twice is harmless. That still holds, because each step remains guarded by a null check and nulls its field afterwards. `onPause` still guards `dragManager` against null, so pausing before the list is set up stays fine. The wrapped adapter must still be what the RecyclerView receives, and `myItemAdapter` must not be handed to it directly, as the existing comment warns.

A test should pin down a few things. The configured values must match: long-press start enabled with a 200 ms timeout, a 250 ms start animation, alpha 0.8, scale 1.3, rotation 45, and move-initiation off. The RecyclerView's adapter must be the wrapper and its animator a `DraggableItemAnimator`. Pausing mid-drag must cancel the drag. Calling the destroy path twice must not throw, and it must leave `dragManager`, `wrappedAdapter` and `adapter` null. A manual check of long-press reordering on the page list would confirm the visual parameters survived.